In the SP preferences helper, both `put` and `get` name their key parameter `ket`, and the Javadoc repeats it. It reads like a typo, so anyone calling the helper or reading the docs has to stop and check whether it means something other than the preference key. I'd like the parameter and its `@param` tag to plainly say "key" in both methods. How values are stored and read must not change: same file, same supported types, same exceptions for unsupported ones.

Right now `SP.put(String ket, Object val)` lazily opens the shared preferences named after the package in private mode. It then branches on the runtime type of `val` and hands `ket` to the matching editor method: putString, putBoolean, putFloat, putInt or putLong. Any other type, null included, throws a RuntimeException. `SP.get(String ket, Object default_)` does the mirror job. The class of the default picks the getter, and the result is wrapped in `SpGetReturn`. Everywhere, `ket` is simply the preference key, so the name is a spelling slip and not a separate concept.

The fix is a plain rename of the parameter to `key` in both signatures, in every use inside the branches, and in both Javadoc `@param` tags so the docs stay in step with the code. I'm keeping it a rename rather than touching the type dispatch or the lazy init. Those work as they are, and folding behaviour changes into a naming cleanup would make the change harder to review. Other classes are getting similar local renames at the same time, such as `start`/`codeStr` in WXEntryActivity and `string` to `sign` in Http. But `reportIMEI` in Http also has its parameter list reordered, so that one is not a pure rename and its callers need their own look. It stays separate from this class.

Java parameter names are not part of the call contract, so callers of `SP.self().put(...)` and `get(...)` need no edits. The risk is a missed occurrence inside a method body. If `ket` survived in one branch it would fail to compile rather than misbehave, so the compiler catches any slip. The Javadoc tags are the part the compiler won't check, so I'll make sure both of them say `key`.

Behaviour should be identical afterwards, and a test should pin that down. The test should do a put then get round trip for each of String, Boolean, Float, Integer and Long under the same key. It should show that reading with `0` versus `0L` still selects the int versus long getter. It should also confirm that an unsupported value type or a null default still throws the same RuntimeException.